The badge page reached from the receptions tab has an icon at its top right that opens the badge's settings, but nothing tells the user what it is for. It is a bare picture. The icon should carry the readable label "Device settings", and tapping it should still open the settings dialog. That way users, including those relying on screen readers, know where the icon leads before they tap it.

Today the customer reception test follows a recording that was ended offline. It goes onto the badge page, deletes the recording, and checks that the local file is gone and the list's adapter is empty. It never looks at the page's top icon, `iv_right`. That icon opens the badge settings dialog, tagged "setDevicesDialog", and the page gives no text saying so. The layout probably needs a label beside or over the icon, which I will reference as `iv_right_label`, reading "Device settings", presumably held in a string resource. The layout XML and any resources still need a look. I want the label to be real, visible text rather than only a content description, so that it shows on the rendered screen as well as to assistive tools.

I extend the existing deletion test rather than writing a new one, because it already reaches the badge page in the right state. The test should check three things: the label's text reads exactly "Device settings", a tap on `iv_right` followed by idling the main looper leaves the "setDevicesDialog" fragment in the badge activity's support fragment manager, and a picture of the front of the page is saved. Taking that picture needs native graphics mode. Since `Screens.picture` can throw, the test's throws clause widens to `Exception`. The class comment grows to say that the icon reads for the settings it opens.